The date/time picker dialog crashes when it is inflated from a layout rather than built with its full constructor, because no trip type has been set. Separately, when the picker moves on to the next day, the date it reports can still be the previous day. Both paths should work: a missing trip type should count as not outstation, and the reported date should match the day the picker moved to.

Today init() builds the date strip length with selectedTripType.equalsIgnoreCase(...) against "one_way_outstation" and "outstation". Only the full constructor assigns selectedTripType, so the XML constructors reach that call with null and throw. The smallest fix is to call equalsIgnoreCase on the string literals, so null just compares false. A null trip type then gets the non-outstation length: the configured pick-later day count parsed as an int, plus 4. I prefer this over defaulting the field in every constructor, because it keeps the constructors unchanged and the fallback is the ordinary case. The bulk booking dialog has the same null dereference on mSelectedTripType, with "local" and "package". It gets the same treatment, and its constructor comment needs correcting too.

The second issue is in the branch that rolls over to the next day. It computes nextDate and hands it to selectDate through a Handler.postDelayed of 500 ms, but mCurrentDate keeps the old value in the meantime. A confirm within that window, or a selection that never settles, would report the stale date. So I assign mCurrentDate = nextDate right away, in both dialogs.

In the bulk dialog, switching repeat off currently resets mCurrentDate to today's real date. I'll make it read the day, month and year from the strip's center view, and leave mCurrentDate untouched if there is no center view.

Tests should cover three things: inflating either view with no trip type does not throw and gets the non-outstation length, or 90 days in the bulk dialog; mCurrentDate equals nextDate straight after the rollover; and turning repeat off keeps the centered date.